The product details screen relies on unexplained literal numbers: the login request code 1001, a bare 0 as the toast duration, and 512 for the share image width and height. Readers cannot tell what these values mean, and the request code must match wherever the login result is handled. The values should be named and readable, with behaviour unchanged.

In ProductDetailsNewFragment the login path calls startActivityForResult with a literal 1001. When there is no connection it calls ViewUtils.showToast with a literal 0 for the duration. The share flow passes 512, 512 to ImageUtils.loadIntoBitmap. All three are magic numbers. The 1001 is the worst of them, because the result handler probably checks the same value, and two literals can drift apart without anyone noticing. I'll introduce LOGIN_REQUEST_CODE and SHARE_IMAGE_DIMENSION, probably as private constants in the companion object. I'll replace the toast's 0 with Toast.LENGTH_SHORT, which is also 0, so the toast does not change. The comment about the request code should name the constant instead of the number.

I still need to find where the login result is handled, likely onActivityResult, and make sure it compares against LOGIN_REQUEST_CODE rather than 1001. The fragment may also need an android.widget.Toast import. WalletFragment uses the same toast pattern in connectionError, so it should get Toast.LENGTH_SHORT for consistency. Nothing should behave differently. The checks worth making are that the login result still reaches its handler and that the shared bitmap is still requested at 512 by 512.